Several test classes each define their own helper to fetch a laid-out row of the downloads list, and some also repeat long-press menu handling and downloaded-file setup. These copies have drifted apart, for example in how they wait for the list. The tests should share one version so they stay consistent and easier to maintain.

In DownloadsTest, the static row(main, position) finds rv_download_list and waits until findViewHolderForAdapterPosition(position) is non-null, then returns that itemView. PlayerTest has its own private row that waits on a different condition: only for the list's adapter to be non-null. It also has chooseFromRowMenu, which long-clicks a row and picks a PopupMenu entry by title. RowMenuTest has its own downloadsWith and row. The row helpers disagree on what counts as "ready", so a test can pass or flake depending on which copy it uses. I am moving this support into the AppTest base class, which already gains PopupMenu, RecyclerView and Menu imports. PlayerTest will call openDownloads, longPress and choose from there.

For DownloadsTest the only change is to drop row and its now-unused View import. Any callers in this class will resolve to the inherited helper, so I still need to check that the inherited version has a compatible signature and keeps the same wait-until-laid-out behaviour. The shared row should wait for the view holder itself, not just for the adapter. Waiting on the adapter alone can leave findViewHolderForAdapterPosition returning null because the row is not laid out yet, which is the weaker check in PlayerTest. The existing tests, run unchanged, should pin this down.